The CallTest timing check on call frames never fails. When the frames take 1000 ms or more, the test is silently skipped instead of failing, and it prints a stray debug line. A slowdown in frame handling should make the test fail so regressions are caught.

At the end of the call test, `lasted` holds the time since `started`. The test waits until `CallSession.active` is false, checks that no service was started, and then guards the duration with `assumeTrue("the frames took $lasted ms", lasted < 1000)`. Under JUnit, a false assumption marks the test as skipped rather than failed. So a frame loop slower than a second goes unnoticed, and the `println("LASTED $lasted")` only leaves noise in the output. The check on `callSeconds` being empty after it is also skipped whenever the assumption fails.

I am switching the guard to `assertTrue` with the same message and bound. The message already reports the measured time, so the print adds nothing and can go. With `assumeTrue` no longer used, its import should be dropped. The threshold stays strictly below 1000 ms. The risk is flakiness on slow CI machines. I accept that, because a skipped test hides exactly the regression this check exists to catch.